The request wrapper class that search and home screens use to send catalog and search calls has an unreadable name, `w_2`. That makes the request-building code hard to follow and review. It should carry a descriptive name everywhere it is used, with request behaviour left unchanged.

In `SearchActivity_DS` the search request is built with `LogRequestDialogUtils.addHeaderAndBuild`, which adds the Client-Id header, and the result is typed as `w_2`. Nothing in that name tells a reader that the object is the built request handed to the client's `newCall`. The same type shows up in several search dialog fragments, in `LoadDataRunnable`, in `DispatchRunnable` and in `UiTaskRunnable`. Some of those places build it through `addHeaderAndBuild`, and others wrap an `HttpRequest` through its constructor.

I am renaming the class to `BaseRequest` rather than adding an alias or a subclass, because a second name would leave two names for one thing. The rename is purely mechanical. Every import and every fully qualified `androidx.appcompat.widget.w_2` reference has to move with it, including the return type of `addHeaderAndBuild`, and any remaining callers still need checking. There is no behaviour to test beyond the project compiling with no leftover references to `w_2`. An existing search or home fetch should still send the same headers and retry the same way.